In PlayerDetailAdapter, the names used for the listeners are confusing. The constructor takes a GroupListener named groupListener and stores it in a field called actionHandler. The constructor also has a separate SelectionImageListener parameter that is itself named actionHandler. Anyone reading the code can easily mix up which listener goes to UpcomingMatchViewHolder. Each listener should go by a name that matches its type, and the adapter's behaviour should not change.

Right now the constructor takes `GroupListener groupListener` and assigns it to the field `actionHandler`. The last constructor parameter is a `SelectionImageListener`, and it is also named `actionHandler`. Inside the constructor that parameter shadows the field's name. The assignment `this.actionHandler = groupListener` stores the right object, but someone reading it could think the selection listener ends up in the field. `onCreateViewHolder` passes the field into `UpcomingMatchViewHolder`, and the doc comment above the constructor repeats the misleading name.

I'll rename the field to `groupListener` and the last parameter to `selectionImageListener`. The assignment becomes `this.groupListener = groupListener`, and the view holder is built from `groupListener`. I'll update the doc comment to match. As far as I can tell, the SelectionImageListener parameter is never stored or used in the constructor body. I could have removed it or given it a field, but that would change the signature and every caller. I'm leaving it as is and only making its name honest. Parameter names are not part of the Java signature, so callers that pass arguments by position don't change.

I still need to check that no other place in this file refers to `actionHandler`, such as other view holders or click handlers; the field is private, so other classes can't depend on it. No test needs new behaviour. What should stay pinned down is that the upcoming-match view holder, view type 0, still gets the same GroupListener instance the constructor was given.